Screen readers and keyboard focus walk a screen's views in the order they are declared, not where they are drawn. On the bridge transfer confirmation sheet and on the stake portfolio's earning totals, that order can drift from the visual top-to-bottom order without anyone noticing. I want the existing flow tests to fail whenever either area's views stop coming in the order they read on screen.

SwapEarnJobsTest already drives both screens: the bridge test opens BridgeConfirmFragment and taps tvConfirm, and the supply test ends on the stake portfolio page after a 1 ETH supply. So the cheapest guard is to assert child order inside those runs, while the views are laid out. For the confirm sheet I take the parent of tvConfirmTitle. For the totals I take the parent of tv_earning_assets inside the StakePortfolioFragment page. I keep only VISIBLE children and skip ConstraintHelper instances, because Flow and barriers are children too but are never read aloud and their positions mean nothing.

The two containers need different checks. The confirm sheet uses a Flow that centres two views on one line, so their tops can differ even though they share a row. Comparing vertical centres, (top + bottom) / 2, and allowing each next centre to sit up to 1 pixel above the previous one, tolerates rounding on that shared line. A strict sort would not. The earning totals probably stack plainly, so I require the tops to equal their own sorted list. I include the collected values in the failure message so a broken order shows what moved. If either check fails today, the layout XML needs its children reordered, not the test relaxed. That is worth a look before I settle on it.